The drama card composables lean on opaque shared helper classes picked by numeric tags: the default content slot, the poster cover's accessibility semantics and the icon's recomposition restart. The network state is also read through an unchecked cast. This makes the cards hard to follow and fragile whenever those shared helpers change. Each behaviour should be defined explicitly for the cards, with no change to how they render or behave.

Today `defaultContent` wraps `ScreenSectionsLambda(0)`, so the cards' default slot depends on whatever case 0 of a screen-sections helper does. The poster cover builds its semantics with `c.a_2(imageUrl, failed, loading, 9)`, where the trailing 9 selects a branch inside a generic class. The icon composable's restart scope uses `d0.b_2(icon, changed)`. The network monitor's `state` field is cast to `ha.x_2` before `u0.b_2.l` collects it. Any reordering inside those shared classes would silently change card behaviour. I want a dedicated empty-content lambda, a poster-cover semantics class taking the same three values, and a restart lambda for the cards. For the network state I read it through `getState()` rather than casting the raw field.

For the restart I take one cards restart class with a case constant, `EMPTY_ICON`, rather than one class per composable, because restart lambdas all share a shape. This mirrors the home screen's restart lambda with `SEARCH_BAR`, so other restart sites in this file probably need the same treatment. The semantics remembering stays keyed on `imageUrl`, `failed` and `loading`. The offline flag is still seeded once from first-composition connectivity. Tests should pin down that the poster's semantics are unchanged for the loading, failed and loaded states. They should also check that a recomposed icon gets the same `changed` flags and that the default content probably still renders nothing.